The in-app message screens do not fit together. The base activity still works with the old `Message2` type, while the binder, the comparator, the loader and the bottom-sheet screen now expect `Message`. The CTA buttons also have no handler in the base activity that accepts a view and a link. We want the primary and secondary call-to-action clicks to be tracked with the button text and then to open the link, so that these screens build and behave correctly.

Right now `BaseInAppMessageActivity` declares `message` as `Message2?` and `onMessageLoaded(Message2)`, but the binder's `bind` and the subclasses now take `Message`, so the override no longer matches. The binder's constructor also expects two `(View, String?) -> Unit` callbacks. `ClickAction` casts `onPrimaryCtaClick` and `onSecondaryCtaClick` to a function reference and calls it with the clicked view and the CTA's link, so the activity needs methods with that exact shape that subclasses can pass by reference. I'll switch the import and the types to `Message`. Then I'll add `onPrimaryCtaClick(view, url)` and `onSecondaryCtaClick(view, url)`. Each one calls `tracker.trackInAppMessageClick` with the matching CTA's text from the current message, `resolveLinkType(url)`, and the url or "n/a" when it is null, and then calls `openUrl(url)`.

I'm using real member functions rather than lambdas because the listener's cast needs a function reference; a lambda would throw. Tracking happens before opening, so the click is still counted if the link navigates away. The listener stays set even when a button is hidden, and `message` can be null, so the text argument is read null-safely. The bottom-sheet activity and probably the full-screen one still need checking to confirm they pass these references. A test should click each button and check that it is tracked with the right CTA text and "n/a" for a null link, and that `openUrl` gets the link.